The dynamic detail screen, where a user reads a post, its comments and replies, still calls its utility and pull-to-refresh helpers through short, meaningless names. Examples are `s_2.r`, `u_2.w`, `ToastUtils.V`, `KeyboardUtils.k`/`s`, the `srl.c0`/`J`/`P`/`n`/`O` calls, and the `b_2` and `j_2` types from the `e3`/`i3` packages. This makes the screen hard to read, review and change safely.

It should use the descriptive public API of the utility and refresh libraries instead, in step with the other screens that are moving the same way. What users see must not change at all: toasts, keyboard behaviour, sizing, topic chips and comment paging stay as they are.

This activity works entirely through opaque names. It checks whether the voice list and the topic list are empty with `s_2.r` and turns dp values into pixels with `u_2.w`, both for the 40-unit avatar frame and for the 8 and 2 unit topic-chip padding. Toasts go through `ToastUtils.V`, and the keyboard is shown with `KeyboardUtils.s` and hidden with `KeyboardUtils.k`. The `SmartRefreshLayout` is set up with `c0(false)`, `J(true)`, `P(this)` and `n(defaultFooter)`, and `O()` closes a load-more. The class implements `i3.b_2`, and its `onLoadMore` takes an `e3.j_2`. None of these names say what they do. Why each one has such a short name is unclear, and it does not matter for this work. What matters is that a reader must infer every meaning from the code around the call.

I'll swap each call for the library's own named method. The emptiness check becomes `CollectionUtils.isEmpty`, the sizing becomes `ConvertUtils.dp2px`, the toasts become `ToastUtils.showShort`, and the keyboard calls become `showSoftInput` and `hideSoftInput`. The listener becomes `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)`. On the refresh layout I'll use `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener(this)`, `setRefreshFooter` and `finishLoadMore()`. I could have wrapped the odd calls in small local helpers with readable names. That would keep the meaningless names alive underneath and add a layer that only this screen uses, so calling the real API directly is cleaner and matches the sibling files.

Each mapping must keep the exact meaning, so I'm reading every call from its context rather than guessing. `V` fires the short validation messages, such as the empty-comment warning and the "超出字数限制" notice when the length is exactly 150, so it maps to `showShort`. In the KTV fragment, `W` maps to `showLong`, so I must not mix the two. Here `O()` takes no argument, while the true-love fragment uses `m(true)`. I'll keep the no-argument `finishLoadMore()` here and not add a flag. The refresh setup only makes sense as "no pull-down, load-more on, this activity listens", which fits the page-raising comment in `onLoadMore`.

The interface swap needs the most care. The `onLoadMore` override has to match `OnLoadMoreListener`'s signature, with the `RefreshLayout` parameter type, or the class stops compiling. I'll keep the `@NonNull` annotation and the body as they are. The imports for `s_2`, `u_2`, `j_2` and `b_2` must go once nothing references them, and the new imports take their place.

The same cleanup is landing in the dynamic list adapter, the true-love fan manager fragment and the KTV song picker. Other files probably still use these names as well and will need the same treatment. I'll check the rest of the project, but this file must compile on its own.

A test should confirm that behaviour is unchanged. An empty comment shows the short toast and sends nothing. A 150-character input shows the limit toast. The topic chips keep zero left padding on the second position, the 8-unit gap from the third on, and 2 units top and bottom on every chip after the first. The comment list appends on load-more, closes the footer on a later empty page, and shows the empty view on an empty first page. Pull-to-refresh stays disabled.